CourseClassesAdapter still uses the ClassInfo model from app.homework.model. The class model it needs now lives in ClassDetails, and the rest of the code is moving its adapters to renamed model types. Until the class list adapter follows, it will not line up with the screens that feed it and the listeners it calls. It should take, bind and hand back the new class model, with the same display and tap behaviour as before.

Today the adapter keeps a List of ClassInfo, which starts as an empty ArrayList. setItems stores the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder passes the item to the holder's bind, which sets className from getInstructor. A tap looks up the item at getAdapterPosition and passes it to OnClassClickListener.onClassSelected. The only thing wrong is the type. The model is now ClassDetails, and nearby adapters such as SeanceContentAdapter are being moved to their new model types in the same way. So I am switching the import, the field, the setItems parameter, the local variables in onBindViewHolder and the click handler, the bind signature and the listener interface's parameter. Adding a converter from ClassDetails to ClassInfo would keep two models alive, so I am not doing that.

I am not touching the behaviour, only the type. bind still reads getInstructor, so ClassDetails probably needs to expose that getter and whatever the progress and band colouring read; I still need to check that. Existing quirks stay as they are: the click handler does not check for a null listener or a position of -1. Every implementer of OnClassClickListener and every caller of setItems has to move to ClassDetails too. A test should check that the item passed to onClassSelected is the same ClassDetails object that setItems received.